The cached reverse column-to-field map in AccountsCancelled and similar persistence classes is built lazily without any thread-safety. Under concurrent first calls, another thread can read a half-filled or stale map and fail to resolve column names. Every caller must see a complete map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap to the field right away and then fills it entry by entry with put. A second thread arriving in that window sees a non-null field and returns a map that is still being filled. Because the field is a plain static with no synchronization, a thread could also see the reference without seeing the puts that came before it. Either way, lookups for some columns would miss.

My fix is to build the map in a local variable and assign the static field only once the loop finishes. I also mark the field volatile, so publishing the reference carries the filled contents with it. I am not adding synchronized or double-checked locking. Two threads racing can each build a map, but the maps are equivalent and the last write wins, which is harmless. The other classes that use the same lazy pattern, including TDInterestSIBase, SecurityCodeBase and SecuritySubCode, need the same change.

A test should call getReverseMapping from many threads at once. Every returned map should have the full logicalFields.length entries, keyed by getDbColumnFor.